Two back-office admin operations fail in ways the caller cannot see or recover from. Deleting an email that cannot be deleted, for example one already removed, looks like a success to the client because the data-access error is dropped. Updating a subject's dynamic form is also a problem when it fails partway. The old form's relations and mapping are already gone, and the rollback does not bring them back. Later work on the same thread can then keep failing. Both failures should reach the client, and a failed form update should leave the previous form intact.

In FPAdminRpc.deleteEmail, the catch of IAgentDataAccessException is empty, so the RPC returns normally and the client assumes the email is gone. The other admin methods log the error and rethrow it as FPAdminException, so I do the same here. The FPEmailDao changes that happen alongside make SaveEmails rethrow as well. A test should call deleteEmail twice on the same email and expect the second call to fault at the client.

The dynamic form update runs deleteDynamicFormId and deleteBySubjectId before beginTransaction, and the comment admits that a rollback then only covers the merge. If the deleteBySubjectId line throws, for instance the documented NullPointerException when getFpSubjectEmail() is null, the relation rows are already deleted and nothing restores them. My fix is to begin the transaction on dynamicFormRelationDao's session before either delete, so the rollback in the catch undoes all three steps together. I considered staging the deletes after validating the input instead, but that only covers the null case and not a failure in the merge or at commit. Before relying on this, I need to check that both DAO delete methods work within the session's current transaction and do not commit or close it themselves. If they do, beginning the transaction earlier would not help.

After a rollback, the session still holds the partly applied state, including the failed form. The session is probably the thread-bound one that HibernateUtil hands out, so its next flush would hit the same error again. I therefore clear HibernateUtil.getInstance().getSession() in the catch before throwing. A test should force an update to fail and then check that the old form and its relations are still present. It should also check that a following valid update on the same thread succeeds.